The map/texture loading helper and the screens that use it refer to libGDX and Kotlin runtime types only through short opaque names like d_2, l_2 and i_2, and through cryptic method names. Nobody can tell what the code loads or calls without digging elsewhere. It should read in terms of the real asset manager, texture and null-check APIs, and behave exactly as before.

Today loadMap takes a d_2 and a path. It checks both arguments with i_2.f, fetches the asset with y(path, l_2.class), checks the result with i_2.e and casts it to l_2. Then it calls K with the Linear filter for both arguments and returns the object. From how it is used, d_2 is probably AssetManager, l_2 is Texture, and K sets the texture filter. So I will rewrite the helper against AssetManager.get, Texture and Texture.TextureFilter.Linear, call setFilter, and do the checks with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Despite its name, the helper loads a Texture, not a tiled map. I keep the name loadMap and the local variable names, so callers in ScoreTable and LoadingWidget don't break.

The same renaming has to reach those callers and MenuScreen too. Their imports, field types and lambdas move to AssetManager, AssetDescriptor, Lazy/LazyKt, Function1, EnumEntries and StringsKt.repeat. The remaining callers of loadMap still need a look to confirm they pass an AssetManager. A test should check that loadMap returns the texture registered at the path, with Linear set for both the min and mag filters, and that a null argument is still rejected.